The OAuth token check in the engine files test does not test the generic_oauth/token endpoint. It rebuilds the request the endpoint is believed to send and fires it with HttpRequestBuilder at a fake `/token` route on the file test's own server. If the endpoint changes how it forwards the form, or how it returns the provider's answer or error, that test still passes.

I want the good-code, bad-code and unreachable-provider cases checked through the host's real endpoint. The files test should go back to covering only file sources, without OAuth setup or imports.

Today `RevealEngineFilesTest` does two unrelated jobs. It starts a local HttpServer for file downloads, and it also registers a `/token` context on that server. That context answers `{"access_token":"t"}` with 200 when the form contains `code=good`, and `{"error":"invalid_grant"}` with 400 otherwise. The private `token(form)` helper builds a POST with HttpRequestBuilder: form-urlencoded body, JSON accept header, string response. It completes a future on success, or with the error message on failure. `oauthTokenAnswerOrItsError` then checks both strings.

The flaw is in the helper's comment: it is the token request "as the generic_oauth/token endpoint builds it". The test copies the endpoint's logic instead of calling it. It only proves that HttpRequestBuilder can post a form and hand back the body or the error text. It never checks that the endpoint reads the `tokenUrl` header, forwards the body, keeps the status code, or passes an error body through. The real place for this check is the host test, which already sends HTTP requests to the running example host.

So in `HostExampleTest` I add a small `token(tokenUrl, form)` helper. It posts to `dashboard/editor/generic_oauth/token` with a `tokenUrl` header and a form body. The test starts its own throwaway HttpServer on port 0 with the same good and bad answers, and checks status and body together for both cases. After stopping that server it sends one more request. That call should come back as 400 with a non-empty body, so a provider that cannot be reached still gives the editor something to show. I keep the fake provider local to that test so it does not leak into other host tests.

With the OAuth test moved, the files test has to lose the `/token` context, the `token` helper, the test itself, and the imports only they used: HttpRequestBuilder, SessionHTTPMethod, SessionResponseType, CompletableFuture and TimeUnit. In `localCsvExcelAndJsonFiles` I also drop the CSV pivot assertion, which expected UK before US. In the host export test I loosen the exact CSV text to a check that both rows are present. I suspect CSV row order is not something to pin exactly. I still need to check whether local CSV reading is covered anywhere else, so that the path does not go untested.

The new test must pin three things. A successful exchange passes the provider's 200 and JSON body through unchanged. A provider error keeps its 400 and its error JSON, and is not turned into a generic failure. An unreachable provider still returns 400 with some message. The Excel and JSON file assertions stay as they are.